Clean up the day chart queue classes. Several methods store a computed value in a local variable named `result` only to return it on the next line. This adds noise with no benefit. Return the expression directly, keeping the computed slot counts exactly the same.

In DayChartLineQueue, getExpectedCountForDisplay rounds `now` to a nearby quarter via TimeUtil.getNearbyQuarterTimestamp. It then adds mValuesPerDay, four slots per hour and one per 15 minutes, plus one, and the comment works this out to 139 at 10:30. The sum goes into `result`, which is returned right away. DayChartColumnQueue has the same pattern with one slot per hour. The temporary has no name that explains anything and is never reused, so it is just clutter. Static analysis tools commonly flag this.

I am inlining the expression in both classes rather than restructuring the arithmetic. Keeping the operand order and operators unchanged means the integer division and the hour and minute fields behave as before. The `temp` variable in the line queue stays because it is used twice. Other files probably carry the same pattern and still need a look. A test should pin the count at fixed times, such as 10:30 giving 139 for the line queue.